On the user info screen, the nickname and signature rows open the wrong editors. Tapping the nickname opens the description editor prefilled with the signature, and tapping the signature opens the name editor prefilled with the nickname. Each row should open its own editor with its own current value, or an empty one if none is set. The screen also needs to build again against the renamed base-activity hooks, view-model accessors and avatar helpers, and the avatar pick, crop and upload flow should keep working.

Today `onClickNickname` calls `openEditDesc` with `signatureData`, and `onClickSignature` calls `openEditName` with `nicknameData`. Both the destination and the prefilled value are crossed, so the fix swaps both, not just one. Nickname goes to `openEditName` with the nickname. Signature goes to `openEditDesc` with the signature. A null value still falls back to "". While I'm here, the screen uses an API shape that no longer matches what it depends on. The base activity now exposes `getTitleText()` and `getLayoutId()` as functions rather than properties, the same move the other activities make. The view model now has `getNicknameData()`, `getSignatureData()` and `uploadImage`. The picker and crop helpers now take `activity` and `srcUri`, and `watchDownloadProgress` takes `progressDialog`. I follow those signatures instead of adding compatibility shims in this class, because the sibling screens are being moved the same way. I still need to check that `uploadImage` does the same avatar upload that `uploadAvatar` did.

The avatar flow keeps its behaviour. A null photo or a null crop returns from the launch quietly. An empty URL still completes without updating the profile. A test should pin down that tapping the nickname row opens the name editor with the nickname, and the signature row opens the description editor with the signature. It should also check that both rows pass "" when the value is null. It should also cover that cancelling the picker or the crop shows no error and uploads nothing.